Runtime checks in this class, the failed-result rethrow on each resume and the "One open per engine" illegal-state failure, go through helper classes that the rest of the codebase is moving away from. We want every such call to use the same consolidated helpers as the other coroutine and screen classes, so there is one consistent place for these checks. Behaviour must stay exactly the same.

MeetingAudioOpener switches on kind. Every branch first rethrows a failed resume result through Results.throwIfFailure, and the default branch reports a second open on an engine through Failures.illegalState("One open per engine"). Sibling classes such as CleanupCoroutine, StateUpdateCoroutine and RelayCoroutine already rethrow through ResultChecks.throwOnFailure, and their illegal-state calls are moving to Assertions.illegalState. ListenerLoop is moving off Results.throwIfFailure too. Until this class follows, it keeps depending on the old helpers.

The fix is a rename at the call sites only. All four throwIfFailure calls become ResultChecks.throwOnFailure, and the single Failures call becomes Assertions.illegalState with the same message. Control flow stays the same: the snapshot returns, the answer computation and the StopCommand/OpenFailure path are untouched. I am not adding a local wrapper, because the other files call the shared helpers directly. I still need to check that ResultChecks.throwOnFailure and Assertions.illegalState really match the old helpers in behaviour, and probably in exception type. A test should show that a failed result is still rethrown in each kind, and that a second open still fails with "One open per engine".